Across the camera UI, view visibility is set and compared with raw integers: 0, 4 and 8. In the preview touch handler this is bad enough that a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers have to decode each call, and a wrong digit passes review without anyone noticing. The wanted outcome is that every visibility call and check in the affected UI classes uses the named View constants, so intent is plain at a glance. Behaviour must stay exactly the same.

The touch listener hides the gallery preview panel when it is open. It does this with getVisibility() == 0 and setVisibility(8). The two slide-down branches later in the file blank shutterInfo with setVisibility(4), even though the very next line sets modeBar with View.INVISIBLE. So View is probably already imported in this file, and the literal form is just inconsistent. The comment above the first check spends a sentence mapping 0 to VISIBLE and 8 to GONE, which is what tells me the numbers are a readability problem.

The fix is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework constants with exactly those values, so the compiled behaviour does not change. Once the constants are in place, the sentence explaining the numbers becomes redundant. I'll trim it and keep the part that says the touch is absorbed and why the post-slide panel lets it through. I'm not adding any helper for showing or hiding panels. That would mean touching control flow in a pure naming cleanup.

The same pattern exists in the gallery click toggle, both slide animator listeners, the shutter zoom listener, the tutorial and filter page tasks, and the mode indicator. Each of those files needs android.view.View imported where it is missing. The findViewById calls with resource ids stay as they are, because those numbers are ids, not visibility values. No new test is really needed beyond confirming the build compiles. If anything, a test should check that tapping the preview while isPreviewing is true still leaves the panel GONE and consumes the touch.